The navigation transition classes, starting with BrasaVioGraphEnterTransition and the home-graph ones, declare a non-null transition return. That does not match the nullable enter/exit lambda type the navigation graph builders work with. Each should present that same nullable signature, so all can be handed to the builders consistently.

Today BrasaVioGraphEnterTransition implements Function1 over AnimatedContentTransitionScope<NavBackStackEntry> with a non-null EnterTransition result. It picks the normal scale-in when the route being left is not in routes. The home-graph fade and slide enter/exit objects follow the same pattern with non-null EnterTransition or ExitTransition. The navigation builders take a lambda returning a nullable transition, and keeping our declared type aligned with that, including the @JvmSuppressWildcards annotations, avoids mismatches where these objects are passed in. I widen both the Function1 type argument and the invoke return type, so the class and its override agree.

Behaviour should not move. As far as I can tell every branch still returns a concrete transition, and null routes keep falling through to the non-match branch. The feed and tee-time transitions named in the doc comment, and other transition classes, probably need the same edit, and call sites need a look. Tests should check that each route, including a null route, still maps to the same non-null transition.